The settings screen's OK-button content lambda still refers to Kotlin's function interface, Unit, Lambda base class and Intrinsics through short package aliases. Other files now use the real kotlin and kotlin.jvm names, so this one no longer lines up with them. It should match the standard library names so the module compiles consistently.

OkButtonContent currently imports Function3 from fa and Unit from v9, extends ga.Lambda, and calls ga.Intrinsics.checkNotNullParameter on the TextButton receiver. Related files are moving to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are the types the Compose runtime really passes and expects. Left alone, this class is the odd one out, and it probably fails to type-check against callers that now hand it the standard Function3.

The fix is just to retarget these four references to the kotlin names. I'm leaving the logic alone. The null check keeps the "$this$TextButton" message. The 81-mask skip test and the call to composer.t() stay as they are. The composer is still cast to k0.h_2, and that matches how PhaseCard's CardContent now casts its second argument. The other short-named imports, c0.c2_2, i0.b4_2 and w.l1_2, are outside this rename and stay put. A test should build the module and render the OK button. It should also check that a null receiver still throws with the same parameter name.